The shared date filter panel (screen_time_layout) has had its view ids renamed to the type-first style (tv_start_date, tv_end_date, iv_hide). VerifyCodeLoginActivity has also moved from the login package to the account package. The medicine order list screen still uses the old ids and the old import, so it no longer compiles. It needs to follow both renames so that its date filter and login redirect keep working.

Right now BuyMedicineOrderListActivity inflates screen_time_layout once. It looks up the start and end date TextViews by start_date_tv and end_date_tv, and the hide ImageView by hide_iv, then builds the DialogPlus filter panel that hangs from the top. It also imports VerifyCodeLoginActivity from ui.login. Both the layout ids and the login activity's package are being reorganised across the project. InquiryRecordListActivity gets the same treatment against the same layout. Once that happens, this screen's references point at things that no longer exist.

The fix is to point the three findViewById calls at tv_start_date, tv_end_date and iv_hide, and to import the activity from ui.account. I'm not adding fallbacks or keeping the old ids as aliases. A single naming scheme is the point of the rename. I still need to search the project for any other use of screen_time_layout's old ids or of ui.login, because R-field mismatches fail at build time, not quietly. A quick check is to open the filter panel and confirm the start date, end date and hide controls respond, since a wrong id would mean a null view and a crash on the listener setup.